Compose screens in Robolectric tests can stop updating after their first drawing. Compose's UI dispatcher keeps living from one test to the next. It waits for a run it posted to the main looper, and Robolectric drops that run when a test ends with it still queued. Today only the presence fragment test works around this, in its own setup. Any other test with a Compose screen can fail in the same way. Every test should start as a fresh process would, with no stale wait left from the test before.

At present PresenceFragmentTest has a @Before method that uses reflection. It reads the private dispatchCallback field of AndroidUiDispatcher and takes the main dispatcher's ContinuationInterceptor. It then calls that callback's doFrame with the current nanoTime. This runs the pending dispatch that Robolectric threw away at the end of the previous test. The fix is right, but it only covers that one class. Every new Compose test would have to copy it.

The test application, TestEvrizoApplication, already exists to make each test look like a new process. It clears stale singletons and recreates the notification channels. That makes it the natural home for this fix. Robolectric offers a hook for this: when the application implements TestLifecycleApplication, Robolectric calls beforeTest before each test runs. I move the reflective call into beforeTest. The interface also requires prepareTest and afterTest, which I leave empty. The checked reflective exceptions can't pass through beforeTest's signature, so I wrap them in an IllegalStateException. A missing field should then fail loudly rather than leave screens silently stale. I also move the explanatory comment and make it general to any Compose screen.

In PresenceFragmentTest I delete the @Before method and the imports it used: Choreographer, AndroidUiDispatcher, Field, ContinuationInterceptor and Before. Running doFrame when nothing is queued probably does no harm, but I should check that it doesn't dispatch twice. The check I care about is that a Compose screen shows data arriving after its first drawing, even when an earlier test ended with a dispatch still queued. The existing presence test covers that case without its local workaround.